Two UI tests, FindBusinessTest and CustomerHomeTest, each carry an identical inline block that simulates a slow network by keeping the app's UI task workers asleep. The duplication makes the scenario harder to read and means any future tweak to the simulation has to be made twice. We want this slow-network setup to be shared test support that both tests reuse.

Today each test holds its own loop that starts five anonymous UiTask instances. Each one sleeps 1500 ms in onRun, rethrows an interruption as IllegalStateException, and does nothing in onUiRun. After that, each test drives an activity and waits about 3 s. The logic is the same in both places, so the natural home for it is TestSupport, which already holds shared helpers such as tap and waitFor. I'll add a static helper there, import UiTask into TestSupport, and replace both loops with a single call. Both tests then no longer need their own UiTask import.

I'm keeping the count of five and the 1.5 s sleep exactly as they are, because the tests probably depend on every worker being occupied. The count of five presumably matches the pool size in UiTask, which I should check. I'll name that assumption in the helper's Javadoc. The tests themselves stay unchanged in behaviour, and running both again should confirm the refactor.